When a place screen is opened in the mode that returns to the main screen, and the user opens a page from it (such as the menu) and then presses back, the app jumps straight to the main screen instead of just closing that page. Back should first close the open page and keep the user on the place. Only a back press with no page left open should go to the main screen.

In onBackPressed the real navigation stack is handled by super.onBackPressed(). After that, the exit transition runs based on getExitTo(). For ExitTo.HOME that means exitToHome(), which starts MainActivity and finishes this activity, and it runs on every back press. When a fragment page is on the back stack, super pops it, and then exitToHome() still fires and throws the user out. The RIGHT and DOWN branches only override the transition, so they do little harm, but HOME has to be gated. I record whether supportFragmentManager.backStackEntryCount is above zero before calling super, because afterward the count already reflects the pop. I call exitToHome() only when no page was being closed.

Separately, closeFeedOnStop removes the feed fragment at ON_STOP with commit(), and its own comment notes this can throw once state is saved. Switching to commitAllowingStateLoss() is acceptable, since the feed is being discarded anyway. A test should open a place with ExitTo.HOME and open the primary page. The first back should start nothing and leave no RMWebViewFragment. The second back should start MainActivity.